OnboardingActivity registers its activity-result launcher with an opaque contract constructed from a numeric argument, imported from an unclear androidx.fragment.app location. Readers cannot tell from the call which kind of result it handles. It should use the standard, named "start an activity for a result" contract so the intent is clear and stays consistent with the rest of the app.

Right now the launcher in OnboardingActivity is built with `registerForActivityResult(P_2(3)) { }`. The kind of contract is chosen only by a number passed to `P_2`, and the callback does nothing. The doc comment says the launcher exists so it is registered before the activity starts, and that stays true. The other call sites that use `P_2(3)`, such as VerifyAccountFragment and PopupListFragment, are moving to `ActivityResultContracts.StartActivityForResult()`. TypedHolder is changing its `P_2(1)` to the same contract, and the permission path uses `RequestMultiplePermissions()` instead of `P_2(2)`. So I'm reading `P_2(3)` as start-activity-for-result and changing it to match.

Both this change and the other files use the same replacement for `P_2(3)`, so I don't see a reason to pick any other contract. The `P_2` import is swapped for `androidx.activity.result.contract.ActivityResultContracts`, and the empty lambda stays as it is. A test should confirm that the launcher is still registered when the activity is constructed, and that launching an intent through it doesn't crash.